The SsgLens camera test opens the search home and then the camera by waiting a fixed few seconds after each tap. On a slow machine the screen is not ready when the next step runs, and the test fails for no real reason. Each step should wait until its screen is actually ready, so the test stays reliable on slow hardware.

Right now openCamera taps vSearchQuery, then runs AppStart.runUntilSettled for three seconds with a condition that is always false, which is just a blind sleep. It does the same after tapping btnSsgLens. The first wait is the weak point: the btnSsgLens tap probably does nothing useful until the search home's entering animation has finished. The sibling search tests make the same assumption, that the GNB enables etSearchQuery once that animation ends. So I will wait for the real condition instead. After the first tap, I wait until AppStart.shown<SearchHomeFragment> returns a fragment whose view's etSearchQuery is enabled. After the second tap, I wait until a single SsgLensCameraFragment is in the fragment manager and its view is shown.

I am not just raising the fixed sleep, because that only makes the test slower and still races on a slow enough machine. The helper will take the condition and use a 30-second ceiling, which is generous because it should stop early. If the wait runs out, the existing assertTrue still reports the fragment list, so a real failure stays readable. The other search tests get matching changes of the same kind.